RewardBean no longer compiles against the current fastkotlin library. Its selection-icon field uses an unclear single-letter type where the data-binding observable integer is meant, and BitmapHelper is imported from a package it no longer lives in. It should build again so the reward list's selection icon works.

RewardBean imports BitmapHelper from com.talrelin.fastkotlin.helper. The other beans and the application class are moving to com.talrelin.fastkotlin.utils for that helper, so this file should move too. The field selectedIcon is typed as k?, imported from android.databinding.k. That name is unclear. What the code wants is an observable int that binding layouts can watch. The new MyAccountActivity gives every loaded reward ObservableInt(R.drawable.icon_reward_unselected) in shouldAcceptItem, so the field has to be ObservableInt? for that assignment to compile.

I could wrap a plain Int in BaseObservable with notifyPropertyChanged, but ObservableInt is what the other bindings use, such as StatusViewModel. It updates the layout with no extra code, and the field stays nullable so it can be null until a list load sets it. The TimeHelper import stays at com.talrelin.fastkotlin.helper. I still need to check the reward item layout and the presenter that swaps the icon. A test should confirm that a loaded reward starts with the unselected drawable and that the icon changes when the reward is selected.